Tests can only check whether a text appears somewhere under a view; they cannot get hold of the view that shows it. The signature test should reach its screen the way a user does: open a form from the forms tab and tap its action button, which needs that view.

Right now HomeTab.row walks a list's children and calls the private helper shows, which recurses through ViewGroups and answers only yes or no. That is enough to pick a row, but the signature test now has to open a form from the forms tab, wait until an action such as "Approve" appears in the form's content, and then click that exact view. A boolean cannot give the view back. Writing a second walker next to shows would mean two copies of the same recursion, so I am turning the helper into a public find that returns the first matching TextView, or null. Then row becomes a null check on it.

Its behaviour stays the same as before. A TextView leaf matches only on exact content, other non-group leaves give null, and the search is depth-first in child order. One edge case: a TextView is never searched into, which is fine because it is not a ViewGroup. Callers in the form tests use find both to wait for the action and to click it, so a test should check that the returned view's click opens FormSignatureActivity.